Debug logging in the goods detail view pager and in several other screens goes through a cryptically named helper, i.a, from the base h package. That makes logging hard to find, read and control. Route these messages through the project's named logging utility so logging stays consistent and recognizable.

When no item click listener is set, MyViewPagerGoods's onClick falls into its else branch. There it calls i.a with the message "MyViewpagerPoint.MyViewpagerPoint:请设置回调". The class i in com.allavio.android.app.base.h has a meaningless name, so a reader can't tell it's a logger or what level it logs at. The same pattern appears in the main index fragment, the goods detail adapter and the goods detail template fragment. I'll swap the import for EpetLog from base.utils and call EpetLog.w with the same message text, keeping behaviour unchanged apart from the logger used.

I'm using EpetLog.w everywhere rather than picking a level per call site, so the migration stays mechanical and consistent across files. The call passes a single string, so I'm assuming EpetLog.w takes one String argument; I still need to check that signature. I also need to confirm that no other use of i remains in each touched file before I drop the import. A test should check that a click with no listener logs the warning and does not throw.